Some names in the activity that hosts additional modules are unclear. The intent extras bundle is kept in a one-letter variable `b`. The ad listener's failure callback calls its error-code parameter `i`, which is the same letter as the Intent variable in the enclosing method. That makes the fragment setup and the ad fallback code harder to follow than it should be. Give these names that say what they hold, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the activities.

In onCreate, `Intent i = getIntent()` is followed by `Bundle b = i.getExtras()`. That bundle is passed to FragmentUtils.showFragment only when BMModel's current additional module type is non-null and we are not in the large-landscape case, where the activity closes at once. Further down, the anonymous AdListener overrides onAdFailedToLoad(int i). It shows the fallback banner, makes the adView INVISIBLE, logs the failure, and forwards `i` to super. The inner `i` shadows the outer Intent name. It is legal, but confusing when reading the callback. I rename the bundle to `extras` and the callback parameter to `errorCode`, since that is what the int means to the ad SDK, and I update the one use of each.

I keep the Intent variable as `i`. It is used only on the next line, and once the parameter is renamed the shadowing is gone. This is a pure local rename, so nothing outside this file depends on these names. The related renames in MainActivity, ShareLinkActivity and BaseActivity are separate edits. There is no logic to pin down with a new test. The existing behaviour should simply still hold: the extras reach the fragment, and on ad failure the banner appears while the ad keeps its layout space.